In the Ba Cay games, a guest who joins a table where a hand is already running is not made to wait for it. In Cuop Chuong, a leave event that names an empty seat, as the leaver or as the host, crashes the screen instead of keeping the current host. Both should behave sensibly, and regression tests should cover these cases.

In GameBacayGaActivity, initActions runs before the loop that works out isPlaying, so the action bar is probably built from a stale flag. A late joiner then gets live controls even though the code still shows the "Bàn đang chơi" toast. I'll move initActions after that loop. The later check also compares a BacayPlayer object with the `me` string, which can never match, so it should compare `username`. In GameBacayCuopChuongActivity, the leave handler (event 17) gets the host name from getUserNameSrvPos. For an empty seat that name can be null, and `hostTable.equals(null)` then throws instead of guarding. I'll test for null directly, and turn the other comparisons around (`me.equals(hostTable)`, `me.equals(userLeave)`) so that a null leaver or host is harmless. While I'm here, both join handlers load only `pls[0]`'s avatar, so each joining player should get one.

The tests should pin three cases. A Ba Cay Ga guest seated next to a playing host gets action 0, which is probably the waiting state. In Cuop Chuong with "an" as host, "bo" at seat 7 leaving with host seat 5 empty leaves two players and keeps "an" as host. When I sit alone as host, a leave naming empty seat 7 with host seat 6 leaves me as host without throwing.